The category screen's sort test only checks "best sellers, descending". It never checks sorting by price, which is probably the option shoppers use most. We want the test to choose "السعر" (price), ascending, and apply it. It should then confirm three things. First, the first page lists the cheapest products first, by the final price a customer pays, with ties broken by product id. Second, loading more continues that same order. Third, pulling down to refresh starts again from the cheapest product. A wrong price sort or a page boundary that breaks the order would mislead shoppers without anyone noticing.

Today the test opens the sort sheet (fragment tag "CategoryDetailActivitysort") and waits for the "الأكثر مبيعاً" row. It taps that row, taps textViewSortDes, and applies with buttonChange. It then expects ten best-seller skus starting with CHARGER-20W, then PILLOW and HOME-SET on the second page, and CHARGER-20W again after refresh. Best-seller ordering is probably covered elsewhere now; the offers test's "see all" expects a best-sellers-first list. So I'll switch this test to price sorting, which nothing pins down yet. I'll keep the same flow so it still covers the path from the sort sheet to the list through the screen's own SortEvent.

The change is to wait for and tap the "السعر" row, then textViewSortAsc, then buttonChange. The "sorted" wait must key on the new first sku, HOME-SET, together with a size of 10. That way it can't pass on the old, unsorted list. The full first page, cheapest first, is HOME-SET, TOWEL, CASE-X1, PILLOW, TSHIRT-BASIC, CHARGER-20W, JEANS-CLASSIC, HOODIE, ABAYA-BLACK, PHONE-X1. The second page must then be PHONE-KIT and PHONE-X2, so the order carries across the page boundary and does not restart. After pull-to-refresh, the size is back to 10 and HOME-SET leads again.

Two edge cases matter. The sort is by final price, meaning after any discount rather than the list price, so discounted products land where a shopper expects. Products with equal prices need a stable tie-break by id, or the page boundary could drop or repeat an item. I'll note both in the test's comment. Whether the seed catalogue and server actually order this way still needs a look against the fixtures. Other tests change alongside this one, but none of those changes are needed for this file.